The business list screen freezes whenever the server is slow. Opening a category's list, liking or unliking a business, and asking to verify one all hold the main thread until the server answers. With a slow connection the screen stops responding and Android may offer to close the app. These actions should respond at once and fill in their results when the server replies: the list appears when its data arrives, and each dialog shows after its answer. The data ordering the list depends on must still hold.

Each of these paths starts an AsyncTask and then calls get() on it from the UI thread. In onCreate, GetLikesAllCommerceAsync is run this way so that likesComerciosCurrent is set before CargarJson reads it. setListData does the same with GetLikesUserAsync so that jsonLikes is filled before CargarJson starts. verificarComercio waits on IsFullRegisterAsyncDos for a Boolean. onUnLikePressed waits on RemoveLikeComercioAsync, and onLikePressed waits on SetLikeComercioAsync, before showing the favourites dialog. The background thread buys nothing, because the main thread sits idle until it finishes.

The fix is to keep these tasks and move the code that follows each get() into an onPostExecute override on an anonymous subclass at the call site. That keeps every task class as it is, and the logic stays next to the action that needs it. IsFullRegisterAsyncDos has no onPostExecute of its own, so the one verificarComercio supplies becomes where its result is used, and its javadoc should say so. A shared callback interface or a different executor would also work, but they would change more code than needed.

Ordering is the careful part. CargarJson must see both likesComerciosCurrent and jsonLikes. For jsonLikes this is easy: CargarJson is started only from GetLikesUserAsync's onPostExecute. For likesComerciosCurrent I rely on AsyncTask.execute using its default serial executor. The likes-all request is queued before setListData's requests, probably when onCreate later calls setListData, which I should confirm. Its onPostExecute is then posted to the main thread before GetLikesUserAsync's result, and before CargarJson even starts. If the likes-all request fails or returns a body that is not a JSON object, the catch inside onPostExecute leaves the field null, as before, and CargarJson falls back to the cached "likes" value. I will update the comments in onCreate and setListData to describe this instead of get().

Inside an anonymous AsyncTask, `this` is the task, so every AlertDialog.Builder has to take ListaComerciosActivity.this. Once the dialogs come later, the activity may already be closing when the answer arrives, so the verify and like callbacks should return early on isFinishing() and not show a dialog for a window that is going away. The unlike callback only edits likesComercios and listaComercios and calls adapter.notifyDataSetChanged, so it needs no such check. The catch blocks now cover only the work in onPostExecute, not a failure surfaced through get(). The docs for onUnLikePressed and onLikePressed should say the row update or dialog happens once the server has answered. The like's local change still happens before the request, so the count and star still change at once.

Edge cases to keep in mind: a user can tap like again, or another row, before an answer arrives. Unlike still reinserts at idSobre, which was captured when the dialog was built, so the row keeps its place. In verificarComercio, the "Emulator99" or empty-code branch returns false without a network call, and that now reaches the "must be registered" dialog through the callback rather than through get().

A test should make the server slow and then drive the screen. It should check that building ListaComerciosActivity returns without waiting, that the adapter shows up and the expected first business is in place once the data lands, and that like shows the favourites dialog. Unlike, after its confirmation, should end with the row's like set to "0", and verify should show the "Si es tuyo este negocio" dialog. Existing tests that take the latest dialog right after a like should instead look for the favourites message, since that dialog no longer exists the moment the click returns.